In the album's mixed media list, video thumbnails sometimes show the wrong frame after scrolling. A recycled cell can briefly display a cached bitmap and then get overwritten by an older in-flight Glide load for a different item. A cell with no local path can also keep a stale image. Each cell should show only its own item's thumbnail.

In the video branch of `MixedContentAdapter`'s binding, when `localPath` is non-blank I look in `BitmapCache.cache`. On a hit I set the bitmap directly on `binding3.ivMedia`. On a miss I start a Glide frame request with `DiskCacheStrategy.ALL` and `centerCrop()` into the same view. Because the view holder is recycled, an earlier Glide request from a previous binding may still be attached to that ImageView. Calling `setImageBitmap` does not cancel it, so the old load can land afterward and replace the correct cached thumbnail. When `localPath` is null or blank, nothing touches the view at all, so the previous item's image stays visible.

I'm fixing this by calling `Glide.with(albumActivity).clear(binding3.ivMedia)` before setting the cached bitmap, and also in a new trailing else for the null or blank path. Clearing cancels any pending request and resets the target, which fits how the adapter already uses Glide. An alternative is to tag views and check the tag when a load finishes, but that means extra bookkeeping. The miss path needs no change, because `into()` already replaces the previous request on that view. In the no-path case, clearing probably leaves the view blank; I need to check that blank is an acceptable placeholder. A test should bind a holder with a slow Glide load, rebind it to an item with a cached bitmap, and assert that the cached bitmap remains shown.